The amount-input restart lambda refers to Kotlin and Compose runtime types through short aliases such as fs.Function2, gs.Lambda, s0.Composer and tr.Unit, with Unit.a as the return value. This makes it hard to read and inconsistent with neighbouring files. It should use the real Kotlin and Compose runtime names, with behaviour unchanged.

Right now AmountInputScreenCall extends a Lambda and implements Function2. In invoke it reads the second argument as a Number, ORs 1 into $$changed so the restart is forced, calls AmountInputComposables.AmountInputScreen with the captured arguments, and returns Unit.a. Those imported aliases stand for kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. Sibling files such as AmountInputContent and the mibetro ConstraintScopeContent are moving to those real names in the same pass, so this file has to follow or it will no longer line up with them.

This is only a rename. The imports become the real packages, the @Override comment becomes plain Function2, and Unit.a becomes Unit.INSTANCE. The call order, the argument order and the `| 1` stay exactly as they are. Nothing else in the file should change. Unlike the sibling files, this one needs no renamed Composer methods.

To check it, the file should compile against the real kotlin and androidx.compose.runtime classes. A recomposition of AmountInputScreen should still go through this lambda with the forced flag and return Unit.INSTANCE.